In the cache preview screen, after a page fails to load and then loads successfully, the error layout can stay visible on top of or beside the web view. A successful load should always hide the error layout and show only the page.

In `CachePreviewFragment`, the `onErrorPageStatus` override in the `ErrorPageStatusAdapter` switches visibility based on `isError`. On error it hides `webView` and shows `webErrorBinding.root`. On success it only makes `webView` visible and leaves the error layout as it was. The comment says the retry button is meant to hide the error layout. Any successful load that does not come through that retry path, such as a reload or navigating to another URL, probably leaves the error view showing. Relying on one button to clean up state is fragile.

The fix is to make the success branch mirror the error branch, so the callback alone decides which of the two views shows. Setting `GONE` on an already hidden error layout does nothing, so the retry button's own hiding can stay as it is. I also reword the comment to match. A test should check that an error followed by success leaves the error root `GONE` and the web view `VISIBLE`.